The bank-card-type mapping for the channel accepts more than its stated contract. Besides the BIN codes "DC" and "CC", it also maps the words "debit" and "credit". Only the BIN codes should map, to "10" and "20". Anything else should give "" (unknown), so the channel receives a type code only for a real BIN card type.

Today bankCardTypeChannelFromBinCardType trims the input and lowercases it. It returns "10" for "dc" or "debit", "20" for "cc" or "credit", and "" otherwise. The comment above the function describes only the BIN codes "DC" and "CC", so the extra word forms go beyond that contract. I could simply drop the two word comparisons. Instead I will normalise with toUpperCase and compare against "DC" and "CC", so the checks read exactly like the documented codes. Matching stays case-insensitive and trimmed, so " dc " still maps to "10". "debit" and "credit" now fall through to "".

The import of io.dcloud.uts.toLowerCase is swapped for toUpperCase. I still need to check that nothing else in this file relies on toLowerCase. Callers that might pass the word forms also need a look. The bank-card tests create cards with "DC". A unit test should pin that "DC" and " dc " give "10", "CC" gives "20", and "debit", "credit" and "" give "".